Our Robolectric tests run under a plain android.app.Application instead of the app's real TalverenApplication. That was only meant as a stopgap until the real application was in the build. Tests should now start the app's actual Application so they exercise the same startup the app does.

Right now each Robolectric test class, DailyRewardRepositoryImplTest among them, is annotated with @Config(application = Application::class). So the app's real startup in TalverenApplication.onCreate never runs under test. A comment in ViewIdsTest says the plain Application was a placeholder until TalverenApplication was in the build, which it now is. Overriding this per class means every test file repeats the same annotation, so I drop the @Config annotation and its two imports everywhere and set the application once, project-wide. That is probably a robolectric.properties entry pointing at a test subclass; it still needs a look.

The catch is that Robolectric creates the Application for every test in one JVM. Android does it once per process. If onCreate installs the default EventBus, the second test would fail because one is already installed. So the subclass TestTalverenApplication clears EventBus's defaultInstance field by reflection before calling super.onCreate(). This way the production app stays as it is. A test should check that two test classes can run one after the other without a startup failure.